The dispatch screen wrappers in SupplierWidgets have misleading names. DispatchProgressScreen actually shows the review of a dispatch, and DispatchErrorScreen shows an opened dispatch's detail. They should be named for what they render, so callers in SupplierComponents read correctly and nobody mistakes the detail view for an error view.

In SupplierComponents the composable branches on state. When there is a progress operation it calls SupplierWidgets.DispatchProgressScreen inside replace group 84902322. When the detail from dispatchState is non-null it calls SupplierWidgets.DispatchErrorScreen inside group 85023160. The local variable there is even called dispatchError, yet it holds a DispatchDetailState. The wrappers just forward to DispatchReviewScreen and DispatchDetailScreen, and their own doc comments describe a review and an opened dispatch. So the names, not the behaviour, are wrong.

I'm renaming the wrappers to DispatchReviewScreen and DispatchDetailScreen. Because that collides with the targets, they have to forward through a qualified reference. I'll update both call sites here and leave the group keys, the endReplaceGroup calls, and the restart-scope handling untouched, so the slot layout stays the same. Renaming the dispatchError local would also help, but it isn't required. Other callers of the old names probably exist and need a search. A UI test should confirm that the progress branch renders the review screen and the detail branch renders the detail screen.